WorkConstraintsTracker says it implements the constraint controllers' callback interface, but it does not handle the "constraint met" and "constraint no longer met" calls. Work therefore never hears when its constraints change. The tracker should pass these changes on to its listener so scheduled work can start or stop.

The tracker declares t6.c_2.a_2 as its interface but has no a and b methods. So when a controller reports that its constraint is now met or no longer met for a list of work spec ids, nothing reaches the tracker's listener. I'll implement both methods, holding the same lock that replaceWorkSpecs and the other state uses, so a callback can't race with the tracked set being replaced.

The two directions behave differently. For "met", one controller being satisfied is not enough, because another controller may still hold the id back. So I filter each id through the existing isConstrained check and pass only the survivors to onConstraintsMet. I still need to confirm that isConstrained returns true exactly when no controller constrains the id any more, because the filter depends on that meaning. For "not met", a single failing controller is enough, so the whole list goes straight to onConstraintsNotMet without filtering. The interface passes a raw ArrayList, so each id needs a cast to String. A test should check that, with two controllers, a "met" callback from only one of them does not report the id, that it is reported once both are satisfied, and that "not met" forwards every id it is given.